The app checks for connectivity through two separate helpers. EnrollOptionsFragment and the login, OTP and landing screens use `NetworkChecker.isNetworkTroubleAvailable`. The app needs one shared connectivity check across these screens so their offline behaviour stays consistent and is maintained in one place.

Right now `enroll()` in EnrollOptionsFragment gates the request on `NetworkChecker.isNetworkTroubleAvailable(requireContext())`. When that returns false, the progress bar stays hidden, no request is made, and the user only gets a toast. LandingActivity, OtpActivity and ProgressActivity use the same `NetworkChecker` call in their guard clauses. I want every screen to use one connectivity check, `Utils.isNetworkConnected`, so `NetworkChecker` stops being a second source of truth. `Utils.isNetworkConnected` takes an application, not a context. So the fragment passes `requireActivity().application`, and the activities pass `getApplication()`.

The guard logic and the offline branches stay as they are. I swap only the predicate and the import. One thing still needs a look: whether `Utils.isNetworkConnected` treats edge cases the same way, such as a network that is present but not validated. Any other `NetworkChecker` callers also need migrating before it can go. A test should check that `enroll()` makes no request and leaves the progress bar hidden when offline.